FeatureHighlightsComposable holds and accepts feature highlights only as an untyped List<*>. The real element type is lost, so callers can pass anything, and the list can't be handed to the typed rendering code without casts. It should take and store FeatureHighlight items explicitly.

Right now highlightsFlow is a MutableStateFlow<List<*>> seeded with emptyList<Any>(), and updateFeatureHighlights takes List<*>. Nothing at compile time ties the contents to FeatureHighlight. Meanwhile the rendering file already imports com.welrovan.jimmyjohns.api.cms.FeatureHighlight and is gaining a showFeatureHighlights entry point that expects MutableStateFlow<List<FeatureHighlight>>. To pass our flow into it, the flow has to carry the concrete type. The fix is to import FeatureHighlight and type both the flow and the update parameter with it. Casting at the call site would just hide the same gap.

The update behavior stays the same. update replaces the whole list, and an equal list emits nothing. Callers of updateFeatureHighlights probably need a look to confirm they already pass FeatureHighlight lists. A test should check that an update reaches the flow and that an equal list does not trigger a second emission.